Taking a new avatar photo with the camera from the user profile screen fails on Android 7.0 (API 24) and later. The camera is handed a plain file:// output location, which newer Android rejects. The camera capture should work on current devices, and a test should guard this.

Today UserActivity builds cameraImageUri with Uri.fromFile on cdd_avatar_temp.jpg in saveDir and passes that file:// URI as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. From API 24, exposing a file:// URI to another app in an intent fails, so the camera path breaks. The fix is to give the camera a content URI from FileProvider.getUriForFile with the app's "com.torneren.V3.intl.fileProvider" authority, built from cameraImageUri's path. I keep cameraImageUri itself as the file URI because later code probably reads or crops from it directly. I still need to check that a matching provider entry and paths resource cover saveDir, or getUriForFile will throw. The camera app probably also needs write permission on the content URI, which needs a look.

In UserActivityTest I click click_editUserHeadPhoto, tap operate_first in the latest dialog, and assert that the EXTRA_OUTPUT of the next started-for-result intent has scheme "content". After that, the existing gallery flow runs as before.